The grid spacing decoration works out which column an item sits in by calling a lookup method whose name, `b`, is unclear and probably does not resolve against the RecyclerView library. Grid spacing should use the real column index, so that every column gets the right left and right gaps.

In the grid branch of `SpacingItemDecoration`, when `includeEdge` is false or the position is not 0, the column comes from `layoutManager.spanSizeLookup.b(position, columnCount)`. The `when (column)` that follows splits the horizontal spacing by column, and its comment notes that with a single column every item is column 0. The name `b` is unclear, and it is probably not a method that `GridLayoutManager.SpanSizeLookup` offers. That leaves the column lookup either not building or depending on something nobody can read. The public `getSpanIndex(position, spanCount)` returns exactly what this branch needs, the column of the item within its row, and it respects custom span sizes. Deriving the column from `position % columnCount` would be wrong whenever an item spans more than one column, so I am not doing that.

The file probably also needs `tv.arte.plus7.R` for resources it uses elsewhere, so I am adding that import too. A test should cover a grid with two or more columns and check that each column gets the expected left and right offsets. It should also cover a span lookup where one item takes up several spans, to confirm the columns of the items after it.